The start game screen has a gear in the top-right corner, but clicking it does nothing that opens the new settings screen. Tabs for features that aren't implemented yet look exactly like working ones, so players click them and get confused. The gear should open settings. Unfinished tabs should be visibly marked as work in progress, with a hover hint saying they are not implemented.

StartGameScreen already lays out the top-right icons using TOP_RIGHT_MARGIN_X, TOP_RIGHT_MARGIN_Y and TOP_RIGHT_ICON_SIZE. On narrow screens (width under 640) the row drops to 10 + 30. There is already a boolean hit-test just above the spot I'm editing. I'll add a static isSettingsIconClicked in the same style so the screen that owns the click handling can open SettingsScreen with itself as parent. It must use the same y rule as the renderer, or narrow windows will miss clicks. The settings icon is the rightmost one, at screenWidth minus the margin minus the icon size. Bounds are inclusive at the start and exclusive at the end, like the other checks here.

For unimplemented tabs I want one reusable overlay, renderWipOverlay. It dims the tab with a half-transparent black fill and draws "WIP" in amber at the top-right corner. When the mouse is over the tab it shows the tooltip "未实装". I'm not hiding or removing those tabs because that would shift the layout. The callers that draw each tab still need updating. A test should check the icon's hit-box edges at both screen widths and that the tooltip appears only inside the tab's rectangle.